The download listener in the save-video menu action has callback parameters named i, l, l1, i1 and s, which hide what each value means. This matters most in onSuccess, where the saved path comes from the callback and not from destFile. They should have descriptive names so the code reads correctly.

The anonymous DownloadManager.DownloadListener in SaveVideoMenuPlugin overrides onProgress, onFail and onSuccess. Its parameters are named i, l, l1, i1 and s, which say nothing about what they carry. The comment in onSuccess notes that the path passed to the callback, not destFile, is what gets saved. Passing a bare s into saveVideo hides that fact. I'll rename them by role: id, current and total for progress; id, errorCode and errorMsg for failure; id and filePath for success. I'll also update the saveVideo call to use filePath.

These are names I'm inferring from the types and from how the values are used. I still need to check them against the DownloadListener interface. Renaming parameters in an override doesn't change the signatures, so no other file is affected. Behaviour stays the same: onProgress is still empty, onFail still calls saveVideoFailTip, and onSuccess still saves the path it is given. A test only needs to confirm that success saves the callback's path and that failure shows the tip.